The MeasurementClient suspend helpers (registerSource, registerTrigger, registerWebSources, and the one that passes its result through unchanged) compare against, or refer to, the coroutine suspension marker by a bare CoroutineSingletons name. That name may not resolve to Kotlin's own marker in this file, so the code may fail to build or check against the wrong object. Every reference should point to the real Kotlin marker. A pending call must still hand back the suspended marker so the caller waits, and a finished call must still report Unit. The same clean-up is needed across the other coroutine helpers in the project.

Each helper starts a call, reads a result from the continuation or scope runner, and all but the one at the top of the file compare it by identity with CoroutineSingletons.COROUTINE_SUSPENDED. registerSource, registerTrigger and registerWebSources return the result unchanged when it is the marker and Unit.INSTANCE otherwise. The method at the top of the file returns the result as is, and it also stores the marker in a local called coroutineSingletons that nothing reads. Every one of these references uses the bare simple name. Whether that name resolves to kotlin.coroutines.intrinsics.CoroutineSingletons depends on the imports and the package. If it resolves to nothing, the build fails. If it resolves to some other type, the identity check never matches, and a pending call would be reported as finished with Unit. Other files in this set also refer to the marker through an unclear SuspendMarker type, which points to the same confusion across the project.

I will write the fully qualified name, kotlin.coroutines.intrinsics.CoroutineSingletons, at every use instead of adding an import. An import could still clash with a same-named type in the package or with another import. The qualified name is unambiguous whatever else is in scope, and it reads the same in every file I touch.

The behaviour should not change beyond pointing at the right object. The comparisons stay identity checks with the same branches: the marker is passed through, and anything else becomes Unit.INSTANCE. I will keep the unused local in the first method and only qualify its type and value, so that edit stays mechanical. The other files get the same treatment, including the ones that compare with != or return Unit.a. I leave their Unit references alone, because that is a separate question and probably needs its own look.

A test should fake a measurement manager whose receiver has not fired yet. It should assert that registerSource and registerTrigger return exactly Kotlin's COROUTINE_SUSPENDED instance, by identity. Once the receiver completes, the same calls should yield Unit.INSTANCE. registerWebSources should be checked the same way when the scoped runner completes straight away.